The FAQ answer screen's data-binding class, ExpertsDetailBinding, has a name that does not match the screen it serves. The same is true of many other screens' binding classes. The bindings should carry names that follow their layouts, so the code is easier to navigate and the generated types line up with the screens that use them.

Right now FAQAnswerMainActivity keeps its mBinding as an ExpertsDetailBinding, and ExpertDetailPresenter stores a binding of that same type and takes one in setBinding. The generated binding class probably gets its name from its layout file, or from a custom class name declared inside the layout. Either way, the name has drifted away from the screen. Other screens show the same problem, with names like FourTextBinding2, PullListBinding4 and AvatarProfileBinding2. So I'm giving each binding a name that follows its layout, and for this activity that is FaqAnswerMainLayoutBinding.

The change itself is only a type rename, so it has to be made everywhere the old type appears. In this file that means the import and the field. I also have to update ExpertDetailPresenter's field and setBinding, and FaqExpertTest, which pulls the presenter's binding out by reflection. Once that is done, the activity and presenter must agree on the new type, and the project should compile with no leftover references to the old name. The layout side has to match too, which still needs a check. FaqExpertTest's avatar check covers the behaviour: questionContainer should still fill up and open the asker's home.